The timeline test suite covers opening the full-screen viewer from the dashboard's timeline, but nothing checks what the viewer does with a backed-up item after it opens. Starring a photo, saving it to the device, streaming a backed-up video and deleting a photo all go through the stub server and the local database, and a regression in any of them would go unnoticed. I want one test that drives these actions from the viewer on real backed-up items and confirms each one reaches both the server-side store and the app's local records.

The existing timeline test class uploads files to the stub server through its `upload` helper, opens the timeline screen with `open(cells)`, clicks a cell and checks that `TimeLineViewPagerActivity` shows the right file name. That is where coverage stops. The viewer's buttons (`edit_favorites`, `edit_download`, `edit_delete`) and the video icon on a page each start background work against the server and the gallery provider, and none of that is exercised. I want a single scenario that walks through all four actions on backed-up items.

To get both a photo and a video into the viewer in a known order, I need them taken on different days. Today `upload` always sends `DAY2` as the capture time in the `capture_time` header. I'll add an overload that takes a `long taken` and have the three-argument version delegate to it with `DAY2`. That keeps every existing caller's behaviour the same. I'll upload c.jpg on `DAY1` and d.mp4 on `DAY2`, open the timeline expecting four cells, and click cell 1. I expect that to be the photo, with the video at pager index 1. That follows from how the timeline groups and orders items, and I'll confirm it when the test runs rather than assume it.

For the star action I'll click `edit_favorites` and wait until the gallery row's `isfav` column for c.jpg reads "true". Then I'll check the stub store's `StoredFile` for the photo has `starred` set. I'll add a small `file(path)` helper that looks up `store.account(username).files` by `device + ":" + path`, since that seems to be how the store keys files. For saving, after clicking `edit_download` I'll wait until `Utility.getAllFileCountDownloadDb(app)` reaches 1. Checking the download database is less brittle than looking for a file on disk under Robolectric.

Streaming is harder. I'll move the `HackyViewPager` to item 1 and idle the looper. The pager keeps neighbouring pages attached, so I can't just ask for the "current" child. Instead I'll scan its children for a `vdoIcon` that is visible and click it. Resolving the stream URL probably takes a network round trip, so I'll wait until `peekNextStartedActivity` is non-null. Then I'll assert the intent is `ACTION_VIEW` and open its data URL. Reading "video d" back proves the link points at the right content on the stub server, not just that some intent fired.

Deletion comes last so it can't disturb the other steps. I'll return the pager to item 0, click `edit_delete`, and confirm through the `AlertDialog` from `ShadowDialog.getLatestDialog()` by pressing its positive button. That needs the appcompat `AlertDialog` and `DialogInterface` imports, which assumes the viewer builds its confirmation with the appcompat class. I'll then wait for two things: the store no longer has `/c.jpg`, and a new `rows(name)` helper counts zero rows named c.jpg in `CONTENT_URI_GALLERY_PHOTOS_TABLE`. That second check matters because deleting only on the server would leave a stale entry in the timeline.

Every asynchronous step goes through the existing `waitFor` helper instead of a single looper idle, because the jobs run off the main thread. Only the test class changes. The new imports cover `StoredFile`, `Utility`, `HackyViewPager`, `ShadowDialog`, appcompat `AlertDialog` and `DialogInterface`.